The click listener for rows in the mic member list no longer matches the classes it works with. It reaches into a generic reference wrapper for the holder and uses helpers with unclear names. It reads fields directly that the Kotlin classes now expose through accessors, and it calls service and dialog methods that are not the ones the rest of the module uses. It should build against the current adapter, holder, tracker and RTC member APIs, and keep its behaviour. A manager tapping another member still gets the move-room tips bubble, and anyone else still gets the member's page from an Activity.

Today the listener holds an ObjectRef and reads the MikeMemberHolder out of its element on each click. It checks the holder's index with getItemIndex and drops the click when that index is negative. It then looks up the member in the adapter's members field. To decide whether the current user can manage, it walks GameUserTracker.members and stops at the first entry whose userId equals CommonUtils.getSelfUserId. If that entry's role is 1, the user can manage. Otherwise it walks RtcMemberList.members for the user's own entry and grants management only if that entry exists and its permission is 1. A non-manager whose holder context is an Activity gets the member shown through RoomService. A manager tapping someone other than themselves gets a TipsDialog with the move-room string, anchored to the view.

The problem is that the code is written against the wrong surface. The holder is a plain Kotlin class, so there is no reason to wrap it in a reference object. The null-check helpers in l.x.c.Intrinsics have unclear names where kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue. The adapter, tracker and RTC list expose getMembers, and MikeMemberInfo exposes getUserId and getRole. The companion Kotlin code reads the RTC member's per-member role value through lastUpdateTime, so this listener should read the same accessor there instead of a permission field. Self id comes from CommonUtils.getAccountLongValue, the service from PluginManager.getApi with openRoomPage, and the dialog is made with create.

I want to take the holder directly in the constructor. That also drops the "$holder" check, since there is no ref left to validate. For the position I plan to use RecyclerView's getBindingAdapterPosition rather than keep a custom index. It gives the holder's current adapter position at click time, and it returns a negative value when the holder is not bound, so the existing "< 0 means drop the click" guard keeps its meaning. I read the position twice within the same click on the main thread, so both reads should agree. I will also reach the tracker and RTC list through their INSTANCE via getMembers rather than static fields, which matches how those objects look from Java.

The holder needs a small change too. Its context is private in Kotlin, and the listener needs getContext for the Activity check and for the call that opens the page, so the property has to become public. The holder's userInfo also becomes nullable. This listener does not read it, but anything else that touches userInfo probably needs a look. Call sites that build this listener must now pass the holder itself rather than a reference. That is probably the adapter's onBindViewHolder or onCreateViewHolder, and it still needs checking.

The edge cases should stay as they are. If the first tracker entry for self has a role other than 1, the loop still stops there and the RTC list decides. A missing RTC entry still means no management. A manager tapping their own row does nothing. A non-manager whose context is not an Activity does nothing. The tips builder keeps the arrow ratio of 16, the bottom arrow and the 3000 ms display, and the listener still receives this click's member and holder.

A test should pin down each branch. An unbound holder must produce no lookup at all. A tracker role of 1 must lead to the tips dialog for another member and to nothing on one's own row. With no tracker match, an RTC entry whose value is 1 must grant management and any other value must not. A non-manager with an Activity context must reach openRoomPage with the member's user id, and a non-Activity context must do nothing.